The view-holder creation in PointHistoryAdapter, like the matching code in SaldoHistoryAdapter and a few dialogs and adapters, carries needless noise: a cast applied to null and a local named view2 with no first view beside it. This makes simple code look stranger than it is. I want it cleaned up with no change in behaviour.

In onCreateViewHolder the holder is initialised as a RecyclerView.ViewHolder cast of null. That cast does nothing, because null already fits any reference type. The inflated layout goes into a local called view2, yet there is no other view in the method, so the suffix only raises questions. The logic itself is fine. For typeItem it inflates item_rv_history_saldo and wraps it in PointVh. For typeProgress it inflates item_progress and wraps it in ProgressVh. Any other type still returns null, as the existing comment says.

I will drop the cast and rename view2 to view. I will leave the two separate if blocks as they are rather than turning them into if/else or a switch, so the cleanup stays cosmetic. The same edits apply to SaldoHistoryAdapter. I will also remove the redundant casts elsewhere: the String casts on args.getString in CartEditDialog and CustomerEditDialog, and the Produk cast on items_filter.get in ProdukAdapter. There is no runtime behaviour to pin down with a test. The code just has to compile, and the adapters should inflate the same layouts as before.